ViewAnimatorListener's fallback branch resizes a view's width by handing off to ViewWidthAnimator, a class from the Stripe library. Our own UI code shouldn't depend on a payment SDK's internal helper just to animate a width. The fallback should animate any plain Android view's width directly.

Right now the listener switches on kind. 0 interpolates a Float, 1 sets the ServiceWidget title height through updateLayoutParams, and every other value casts target to ViewWidthAnimator and calls its static a with the animation. That ties this class to com.stripe.android.view for one line of work. The call's name also says nothing about what it does, beyond presumably applying the animated width. The fix is to make the fallback work like the title-height branch. I cast target to View and use updateLayoutParams with ViewGroup.LayoutParams to set width from animatedValue as Int. A plain View has layout params of at least ViewGroup.LayoutParams, so the generic type is the right one to use.

The imports change from the Stripe class to android.view.View, and the KDoc should say the fallback sets an Int width. A wrong target still throws ClassCastException, and so does a non-Int animated value. Callers that currently pass a ViewWidthAnimator still need a look to make sure they now pass the view itself. A test should check that an Int animation update sets layoutParams.width on a plain View.